The splash screen no longer builds against the rest of the app. Other code has moved its shared helpers to single agreed homes: the string decoder, the logger, the activity logger, the preference store and the view finder. The splash screen still points at the old places. It also calls video-copy, storage-path and splash-ad members by names those classes no longer use. Its two debug-menu checks read the wrong toggles, so forcing the low-storage dialog or forcing the new-user guide from the debug menu does not work. The splash screen should compile again and honour those debug toggles, with no change in behaviour for normal users.

Right now the splash activity imports its helpers from scattered packages. It gets decodeString from Bg, Logger2 from H3, ActivityLogger from app.util2, PreferenceStore from ig, ViewFinder from A4 and ViewBindingUtils from Bc. The files around it are moving to one home for each helper: app.params.decodeString, auth.Logger2, analytics.ActivityLogger, prefs.PreferenceStore and views.ViewFinder. Once that is done, the old paths here either do not resolve or point at a second copy. Those imports have to follow. I'm also moving ViewBindingUtils to the viewbinding package. I should still check that every other caller of that class resolves there too.

The splash screen also uses the splash ad provider, the video copy state and the video paths through member names that are out of date. The provider it holds is really AppOpenManager, which this file already imports. The members it needs on that class are isAdValid, dismissAd and loadTime, not isAdAvailable, release and loadStartTime. There are two ways to handle this. One is to rename the splashAdProvider field and every type reference to it. The other is to import AppOpenManager a second time under the alias SplashAdProvider. I'm taking the alias. It keeps the local wording and the synchronized block exactly as they read today, and Kotlin allows the same class to be imported under its own name and an alias at once. In the same way, CopyStatePrefs.isCopied becomes isCopySuccess and VideoStorePaths.getVideoDir becomes getVideoDataPath. The man and woman branches each pass the same boolean as before.

The debug checks are the one place where behaviour actually changes. The available-space calculation short-circuits to 9F when a debug condition holds, and that condition is currently AppSpFlags.isSplashSkipped(). Skipping the splash has nothing to do with faking low storage. The toggle that matches is the debug-menu "open memory dialog" preference, debugOpenMemoryDialog. Likewise, the new-user guide is forced by AppSpFlags.isSetupDone() || !AppSp.isOldUser. That reads backwards, because a finished setup should not force the guide. The right toggle is alwaysShowNewUserGuide, so the condition becomes DebugPrefs.alwaysShowNewUserGuide || !AppSp.isOldUser. With both debug flags off, the 9F value and the forced guide are never reached. Real users therefore see no difference.

Edge cases are mostly inside the ad block. The needRelease path must still clear the flag after calling dismissAd. The cache-expiry test must still skip when loadTime is 0L. It must also still compare the elapsed time with a strict greater-than against AdConfig.getCacheExpireTime. After a new load is started, loadTime has to be stamped with the current time, or every later entry would look expired. On the video side, the copy thread should start only when isCopySuccess is false for that gender. The shared VideoCopier.instance should still be created lazily, exactly once.

Beyond this file, the same import moves run through the App class, EventLogger, the ad loaders, the widget helpers and the debug listeners. Any file that still imports one of the old locations will break the build. I also need to make sure DebugPrefs in app.debugmenu really exposes the two properties used here, and that no other caller still uses the old AppSpFlags methods. The App class also switches to the new interval-factor fields and to scheduler().start(). That work belongs with this move, but this file doesn't depend on it.

A test should pin down the following. With debugOpenMemoryDialog on, available space is 9F, and with it off the real value is computed. The new-user guide turns on when alwaysShowNewUserGuide is set or the user is not old. The video copy threads start only when isCopySuccess returns false. An ad whose loadTime is older than the expiry window gets dismissAd, and a fresh load stamps loadTime.